The deprecated ThreadHelper in com.lc.base.helper keeps its own main-thread Handler and its own logic for posting delayed tasks and swallowing their exceptions, in parallel with com.lc.stl.helper.ThreadHelper. Callers get two sources of truth for the same behaviour. The base helper should become a thin delegate to the stl helper, with behaviour unchanged: exceptions are still caught and printed, and removal still works.

Right now postDelayed wraps the runnable in a try/catch that prints the stack trace and swallows it. It posts that wrapper on a private static MAIN Handler through HandlerCompat.postDelayed, using the runnable as the token. removeCallbacks already calls the stl helper's removeCallbacks, and if the runnable is non-null it also calls MAIN.removeCallbacksAndMessages(runnable) to clear the tasks queued on the private handler. Having two handlers means removeCallbacks has to clear tasks from both. It also means the swallow-and-print behaviour lives in two places.

The stl helper probably already does the same wrapping and token-based posting. I still need to confirm that it catches Throwable rather than just Exception and that it posts with the runnable as token. Once I have, postDelayed can simply forward to com.lc.stl.helper.ThreadHelper.postDelayed. After that, MAIN, its imports and the extra removeCallbacksAndMessages call all go, since nothing is ever posted on MAIN again. The null check disappears with that call. Whether the stl removeCallbacks tolerates null still needs a look. A test should post a runnable that throws, check the exception does not propagate, and check that removeCallbacks called before the delay expires stops the runnable from running.